Several classes, including PromptChangeToHintAdapter, get their logger class through a hand-written cache and a helper that looks up the class by its fully qualified name as a string. This is clumsy and fragile, because the string breaks silently if the class is renamed or moved. Loggers should be obtained directly from the class itself.

Right now the catch block in PromptChangeToHintAdapter asks SessionScopeManager.getLogWOSession for a logger. To get the class object it checks the static promptChangeToHintAdapterClass field. If that is null, it fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string "com.ralnoro.apps.citation.model.rom2.PromptChangeToHintAdapter" duplicates the class's own name, and a rename or package move would not update it. A class literal gives the same Class object at compile time, with no lookup, no cache field and no wrapped error path.

The same pattern recurs in WRSLogonFilter, FileCleanup, SecureEnvironmentProperties, TimeAnalysisFilter, BurstUtils and WIPIntegration, so I replace it everywhere and delete each local classForName and cache field. WIPIntegration synchronizes on the looked-up class. Synchronizing on WIPIntegration.class locks the same object, so its locking does not change. Before deleting each classForName or cache field, I still need to check that nothing else references it. The logging itself, with Log.INFO and the exception, stays the same. A test only needs to show the adapter still compiles and logs caught exceptions under its own class.